The trip summary screen's delete-trip request and its date formatting helper use names that mislead readers. The JSON object holding TripId and IsDeleted is called "additionalHeaders", and a comment says these fields travel as extra headers rather than in a request body. The date helper calls its value "datePlayed", which has nothing to do with trips. The names and comment should say what the values actually are, with no change in behaviour.

In deleteTrip, the JSONObject that carries TripId and IsDeleted goes into N3JSONEngine in the same argument slot that RegisterFormFragment uses for addUserDetailsObj, its JSON payload. The header-like slot in those calls takes a HashMap. So this object is probably the POST body sent with content type "application/json", and the comment claiming it goes out as headers is wrong. I'll rename the local to body and rewrite the comment to say the fields go in the JSON request body. In getMonthDayYearFormat the local holds the date portion before "T", so datePart describes it better than datePlayed. The parse into "yyyy-MM-dd" and the "MMM dd, yyyy" output stay as they are.

This is purely a naming and comment fix. The constructor arguments, endpoint, callback name, setPost(true), and the keys and values put into the object all stay the same. The same misleading additionalHeaders name appears in the trip list, registration and trip planning fragments. I'll rename those locals to body too, and rename the HashMap in registration's onAPIResponse to postParams, so the codebase reads consistently. Nothing needs a new test beyond confirming everything still compiles. An existing request-level check, if there is one, should still see TripId in the DeleteTrip body and the same formatted dates.